The hotspot tracker mishandles a few stored lists. When a matched disabled hotspot is forgotten, any other entry that merely ends with the same text gets cut too. Hotspots whose SSID is the default "Unknown" still get added to the disabled list and the whitelist. Consecutive messages appended to the latest detection log entry can drop earlier ones. Stored lists should stay accurate.

In the matching code, when remembering disabled hotspots is off, I strip the matched item with a plain `replace` of `items[i] + ";"`. That also hits the tail of a longer entry that happens to end with the same text. I will anchor the match so it only starts at the beginning of the string or right after a ";", using `replaceAll` with a lookbehind and `Pattern.quote` so SSID characters are taken literally. The list activities are being fixed the same way, so the matching stays consistent. A test should pin down that "a;ba;a;" minus "a" leaves "ba;". It should also check that an SSID containing regex metacharacters is removed correctly.

`addDisabled` and the whitelist method reject SSIDs containing "unknown". The default `ssid` is "\"Unknown\"" with a capital U, so it slips through. Checking for "nknown" covers both cases without lowercasing the whole string. When appending a message to the last log entry, I rebuild the string from `lastLogEntry` but never store the result back, so a second append probably starts from the stale copy and loses the first message. I will assign the new entry to `lastLogEntry` before concatenating `logList`, so `logList` is not folded into it.